The chapter list's "study finished" flag is read through a getter named like a plain value accessor, which reads awkwardly next to the boolean checks around it. It should read as a yes/no question everywhere it is used. Toggling unstudy must still update the icon correctly.

Today the unstudy toggle's onClick flips the flag with setStudyFinished(chapterList, !getStudyFinished(chapterList)). It then reads the flag again to pick icon_unstudy_enable when it is set and icon_unstudy when it is not. The comment already says the flip must come before the icon line, because the icon depends on the new value. I am only renaming the read side to isStudyFinished, in both the flip and the icon choice. The setter, the order of the two lines and the loop over the chapters stay as they are.

I am not keeping the old getter as an alias. Two names for one flag would invite the same inconsistency again. So every other caller of getStudyFinished in the project probably needs the same rename, and I still need to search for them. The related listeners around ChapterListView are being changed at the same time, so this fits in. A test should check that one click flips the flag and shows the icon for the new state, and that a second click restores both.